Charts are losing their legends. On a 3-D pie, the call that is meant to say "this chart has no axes" instead hides the legend and clears the chart's legend flag. The entries the plot layout works with are not the legend's own, so legend keys do not draw each series' line. A legend of points is also placed against a plot area that has not been sized yet. Legends should survive, draw their keys, and sit inside the chart.

Today `setLegendShown` calls `getLegend().setVisible(shown)` and `setHasLegend(shown)`. What its callers actually express is whether the chart has axes: a 3-D pie has none, just as `setHasAxes` reports for a flat one. So I make it call `setHasAxes(shown)` and leave the legend alone. Renaming the method would be cleaner, but other callers probably use the current name, so I keep it and document the meaning. I still need to check every caller to confirm none really wants the legend hidden.

`plotLayout` is currently a bare `new PlotLayout()`. The layout therefore fills private lists that the legend never reads. I construct it from `getLegend()` so that its render items, previous items and default style are the legend's own. `innerPlotLayout` keeps the plain constructor. `SeriesLine` changes alongside this: it wraps a series' `DataLabelSet` and draws the key through `drawKey` rather than storing geometry. Any code that builds a `SeriesLine` or reads its old start, end or path getters has to change with it.

In `layout()`, the plot area has no useful bounds before the 3-D or flat path places it. A legend of points is placed inside that area, so I first set `getPlotArea().bounds` to `getBounds()`.

Tests should check three things. A 3-D pie keeps a visible legend after its axes are turned off. Legend keys draw with the series line width. A legend of points lands within the chart bounds.